Sharing a flight from its detail screen sends only the notes. The start location and wing are dropped. Also, when an externally opened flight is refused or fails to load, rotating or backgrounding the screen can crash it while saving state. Sharing should include all three fields, and state saving should cope with a missing flight.

The share handler calls putExtra with Intent.EXTRA_TEXT three times, once each for startLocation, wing and notes. Extras are keyed, so every call overwrites the previous one and only the notes reach the chooser. I'll build one string with the three fields joined by newlines and put it once. A list or multiple-text extra would be the other option, but the intent stays a plain ACTION_SEND with a single text body, so a joined string is simpler. A null field would show up as the literal "null". That may be worth checking.

In onSaveInstanceState, saveFlight runs without any check. When an external open is refused or fails, flight stays null, and saving state then works on nothing. I'll return early after the super call if flight is null. A test should confirm that the shared text contains all three fields and that saving state with no flight does not throw.